The service-type wheel in the home screen's right-hand drawer does not reflect the services that have just been loaded. After the vehicle filter and service type are read, the wheel should offer exactly those services. That way the rider picks from a list that matches the filter text.

In NewRideFragment, the branch that reads the current vehicle type shows the filter bar. It formats filterText from VehicleFilter.getCurrentVehicleType() and the service type, using R.string.filter_template. It never touches the wheel with id service_type_wheel in the drawer, which lives in homeActivity and not in the fragment's own view. So the wheel keeps whatever adapter it had, probably an empty or stale one, while the label names the fresh services.

The simplest fix is to set the adapter right where the services become known. I look up the WheelView through homeActivity.findViewById and give it an ItemArrayAdapter built from VehicleFilter.getServiceTypes(). Doing it in this branch keeps the wheel and the label in step on every refresh. This needs the kankan WheelView import. I am assuming the drawer is already inflated when this runs, because findViewById would return null otherwise; that still needs a look. A test should open the home screen with cars and check that the wheel's adapter lists the service types VehicleFilter reports.